On the phonetics screen, every symbol group's grid shows the same symbols. The symbols shown are those of whichever group row was bound last, not the row's own group. Taps on a grid can also resolve against the wrong group's list and id. Each group row should show, and act on, its own symbols.

In SymbolGroupAdapter.getView, every row's GridView is given the single shared symbolHome.groupAdapter. On each bind, setData overwrites that adapter's list and group id. So all grids show whatever the most recently bound row set, and any handling that reads the adapter's data sees that group instead of the tapped one. The existing comment already admits this. A GridView holds a reference to its adapter, not a copy, so sharing one adapter can't work. I'll give each grid its own SymbolSubAdapter, built from symbolHome when the grid has no adapter yet. On later binds I'll call setData on the grid's own adapter, cast from getAdapter(). Because rows are recycled, an existing adapter still needs its data replaced, so the else branch stays.

symbolHome.groupAdapter probably becomes unused. Whether anything else reads it needs a look before removing it. A test should bind two rows with different groups and check that each grid's adapter holds its own group's list and id. It should also rebind a recycled row to a new position and check that the data is replaced.